Robolectric tests across the app reach into the brand list test class just to get a RecyclerView row. The favourites, album, 颜选 detail and brand detail tests all borrow its row lookup. Other tests, such as the timeline, worth list and drawer tests, carry their own copies of the same scroll-and-find logic. As a result, unrelated test classes depend on one page's test. The copies can also drift, since some wait for the row to appear and others idle once and assert. Row lookup should be a shared test utility that every test uses the same way.

Right now the row lookup lives as a public static in BrandActivityTest. It scrolls the list to the position, idles once, then asserts that findViewHolderForAdapterPosition returned a holder, presumably going on to return its itemView. FavoriteListActivityTest imports it and calls it in its tap helper, in the brands navigation check, in the edit-mode delete flow and in the cleanup loop. WorthListFragmentTest and LeftDrawerFragmentTest duplicate the scroll and wait inline. TimelineTest has a private firstRow that just grabs position 0 without scrolling. That gives three behaviours for one idea. The single idle in the brand version is the weakest of them: if layout or the adapter update needs more than one pass, the assertion fails instead of retrying.

I want one helper on Ui, the existing shared test utility, next to waitFor and click. It scrolls to the position, then uses waitFor until the view holder exists, then returns its itemView. That takes the polling behaviour the drawer and worth tests already rely on. A failure message like "timed out waiting for row N" is clearer than a bare not-null assertion. I considered just making everyone keep importing BrandActivityTest. But that leaves a page test acting as a library, and other suites would break when the brand tests get reorganised. Putting it in Ui also means Ui needs the support RecyclerView import.

In this file, every BrandActivityTest.row call switches to the Ui version and the import goes away. The call sites that matter are in the edit-mode test. It clicks a row, checks that no activity started, then clicks the row's delete button, so the row returned has to be the current bound itemView. After toggling back, it re-fetches row 0 to check that delete is INVISIBLE. That re-fetch already happens, so nothing stale is held across the toggle. For out-of-range positions, the helper now fails through the waitFor timeout rather than an immediate assertion, which is acceptable.

The other callers, in album, 颜选 detail, brand detail and the brand test itself, switch the same way, and BrandActivityTest drops its own helper and unused imports. The existing assertions are the test here. The favourites flows should still open the right detail pages and delete entries, and the timeline first-row texts should still match. No new test is needed, only that the suites keep passing with the shared helper.